The Dolphin NFC page still uses the unreadable lifecycle names j1, q1, y1, D1 and V0. It also reaches into the fragment host through a field named B to get a Context. Its error dialog's OK button goes through a separate listener class named `changed`, so a reader cannot tell what pressing OK does. Other pages have already moved to the standard fragment callbacks and to `parentPage`. This page should match them, so its NFC foreground-dispatch pairing and its close-on-error behaviour can be read and maintained. The page should behave the same as before.

Today the page overrides j1, q1, y1 and D1. From their bodies these are clearly onCreate, onDetach, onPause and onResume: j1 checks whether NFC is on, q1 clears device, nfcSettings and sensor, y1 disables foreground dispatch, and D1 enables it. V0() returns the root view that onPopupLayoutChanged paints. onCreate gets a Context by reading the host field B and then its k field, and throws IllegalStateException when the host is null. showError passes `new changed(this)` as the OK listener.

My plan is to rename these to the framework names and use getView() for the root. For the Context, getContext() gives what host.k gave, without the host type. I keep the null check and the same exception message, so an unattached fragment still fails loudly instead of quietly skipping the NFC-settings redirect. The comment in onPause that points at D1 has to name onResume now. I keep passing null to super.onCreate, as the existing comment says.

For the dialog, the listener class almost certainly just closes the page, since other pages close themselves with UiUtils.closePage(Casa.instance, parentPage, this). I still need to check that. If it did anything more, an inline lambda would silently drop it. If it only closes the page, a lambda that calls closePage on this.parentPage says what OK does right where the dialog is built. I add a short comment to that effect. After that the `changed` class probably has no users and can go, but I need to search for other references before deleting it.

These overrides only work if BaseFragment now exposes onCreate, onDetach, onPause, onResume and getView under these names, as the sibling pages already assume. Otherwise @Override fails to compile, which is a useful guard. A test should pin down four things. With NFC disabled, onCreate starts the NFC settings intent. Foreground dispatch is enabled in onResume and disabled in onPause. onDetach clears the device, nfcSettings and sensor fields. Confirming the error dialog closes the page through its parentPage.